The input dialog and the warning dialog each wire up their own confirm and cancel buttons with identical code. Confirm hands off to the caller's listener, or closes the dialog if there is none. Cancel runs any listener and then always closes. Keeping two copies in step is error-prone. Both dialogs should share one button behaviour, and what users see must not change.

Today the Builder in CustomInputDialog looks up btn_positive and btn_negative in its layout and sets their text if any was given. The positive handler calls positiveButtonClickListener with BUTTON_POSITIVE and does not dismiss, so the caller can check the EditText and close only on valid input. With no listener it dismisses. The negative handler calls any listener and then always dismisses, because callers pass empty negative listeners. WarnDialog's Builder has the same block, differing only in its comments. This duplication is the need: one behaviour, written twice.

I'll move the block into a package-private static helper on WarnDialog, setButtons, taking the layout, the dialog, both texts and both listeners. Both builders will call it just before setContentView. I'm not making CustomInputDialog extend WarnDialog or adding a shared base class. The builders only share this wiring, and a plain static helper keeps the change small. The dialog and listeners must be final so the anonymous click handlers can capture them. Because the helper never dismisses on confirm when a listener is set, the input-validation flow keeps working; I'll keep that rationale as a comment at the call site. Once the wiring moves, the Button import is no longer needed here. A test should check both paths of each dialog. Confirm with a listener stays open; confirm without one closes. Cancel always closes and passes BUTTON_NEGATIVE to any listener. Custom button texts still appear.